The text-input test named for keyboard setup and text limiting also asserts internals: that no text field exists before the input controller is requested, and that the controller holds the same connection object. Those checks make it brittle; it should cover only its named behaviour.

Today fieldDataSetsTheKeyboardAndLimitsTheText first asserts that view.getTextField() is null. It then keeps the WebViewTextInput returned by getTextInputController() and asserts with assertSame that its inputConnection is the field the view hands back. Those checks pin how the view creates and stores the connection, not what the test is named for. Any rework of that wiring would break a test about EditorInfo and text limits. The same effort drops the page-load assertions from WebViewAndroidTest, because CoreFactoryExampleTest covers loading a page, so each test keeps to one concern.

I still call getTextInputController() before getTextField(). The connection probably only exists once the controller has been requested, so dropping the call could leave the field null. I no longer keep the controller in a local. The assertSame import becomes unused and goes. assertNull stays imported, but I need to confirm it is still used later in the file. The rest of the test, the search field limited to at most 4 characters with a next field and the week picker, should still pin the keyboard settings and the truncation.